If a player logs out while the opening cutscene is playing, they should come back as they were: the game mode they had before, visible, and without the Darkness effect. The cutscene should not count as seen; it should play again from the start at their next login and end by restoring their game mode. Otherwise an interrupted intro can leave a player stuck in the cutscene state.

The opening cutscene probably restores the player only when it runs to its end, around tick 640 after login as the existing test expects. A logout part way through likely leaves the session in the active map, and the player's saved state may still carry the spectator mode, invisibility and Darkness. The boss intro and the ending are getting an onLogout handler that removes the session, cleans up, restores the previous game mode (falling back to survival if that mode was spectator), clears invisibility and removes Darkness. I want the opening cutscene to behave the same way so all three cutscenes agree. Because the logout path also has to avoid marking the scene as seen, a later join starts it fresh. I still need to check where these handlers are registered on the event bus.

The new test sets Dev to creative, ticks 100 into the scene, then leaves and ticks once. It checks the old player object is back in creative, visible, free of Darkness and no longer active. The look output after rejoining must show creative at 0.5 64.0 0.5 on day 0. After 60 ticks the scene must be active again, and after 640 more the player must end in creative.